The app still imports the old Android Support Library classes, such as the v4 and v7 packages for ContextCompat, SwipeRefreshLayout, AppCompatActivity and RecyclerView. The project should move to AndroidX, so that it stays on maintained libraries and can use current dependencies that require AndroidX.

This activity pulls ContextCompat and SwipeRefreshLayout from android.support.v4, and AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. The same legacy imports appear in the other activities, in both Kotlin and Java files. The classes themselves do not change, only their packages. So for each import I use the AndroidX equivalent: androidx.core.content for ContextCompat, androidx.swiperefreshlayout.widget, androidx.appcompat.app and androidx.recyclerview.widget. The code that uses these classes can stay as it is.

Import changes alone are not enough. The Gradle dependencies probably need to point at the AndroidX artifacts, and gradle.properties probably needs the AndroidX and Jetifier flags. Layout XML that names android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView by its full class name also has to be updated, or inflation fails at runtime. The check that matters is a clean build followed by opening each screen. That shows the layouts inflate, the swipe-to-refresh works, and the lists still render.